The event wiring in enableEvents looks up the DWebBrowserEvents and DWebBrowserEvents2 interface classes through a hand-rolled, string-based lookup. It caches the results in lazily filled static fields and wraps the checked exception in a helper. The class names are hard-coded as strings, so a rename or move goes unnoticed by the compiler and only fails at runtime. The boilerplate also makes the wrapper hard to read. I want enableEvents to refer to these interfaces directly, so the compiler checks them, while connection-point setup and failure reporting keep behaving as they do now.

Right now enableEvents builds two ConnectionPointCookie objects. For the interface argument of each, it checks a static field such as _m_Class$evrevik$DWebBrowserEvents2. If the field is null, it fills it by calling _m_Class$ with the string "evrevik.DWebBrowserEvents2". _m_Class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside an expression. The names of these helpers are unclear. All this does is get a Class object for a type the code could name directly.

I'll pass DWebBrowserEvents2.class and DWebBrowserEvents.class instead. Once those are in place, the two static fields and the _m_Class$ helper have no remaining use in this file, so they go too. I'm keeping the per-cookie try/catch, which records the first failure and rethrows it as an Error or RuntimeException. A class literal can still fail at link time with NoClassDefFoundError, and that lands in the same catch. Either way the error type a caller sees stays an Error, as it was before. The literals probably resolve as long as DWebBrowserEvents and DWebBrowserEvents2 live in this class's package or are imported, since the old strings named them under evrevik. I'll confirm that, because otherwise this file won't compile. I don't need to worry about keeping anything for outside callers: both fields and the helper were private.

A test should call enableEvents on a wrapper around a real or stubbed control and check that both cookies are created with the correct interface classes. It should also pin down the failure path: when the first cookie fails, that first failure is the one rethrown, even if the second attempt also throws.